Some names in the code say nothing about what they hold. The database column keys are numbered placeholders, one with a stray trailing underscore. The action bar's up-button lookup stores its result in a variable called a title. Rename them after what they hold, so readers stop tracing them back, with no change in behaviour.

In FullInfoOfPosition, the action bar setup looks up the framework id "up" with getIdentifier. It stores that id in actionBarTitleId and casts the found view to an ImageView named title. It then tints that view's drawable white. The comment above it already says this is the up view, so the names contradict the code. I'll rename them to upViewId and upView. The lookup, the id > 0 guard and the SRC_ATOP white filter all stay as they are. I'm leaving the findViewById null case alone, since this is a naming change only.

In DbOpenHelper, the constants KEY_COLUMN_1 through KEY_COLUMN_4 hold "id", "heading", "description" and "imagepath". I'll name them KEY_ID, KEY_HEADING, KEY_DESCRIPTION and KEY_IMAGE_PATH. Only the Java identifiers change. The string values and the create-table statement stay the same, so existing databases need no migration. DataStore.columns refers to these constants and has to follow. Other references probably exist and still need a search. A test should check that the table schema and column order are unchanged.